When the wallet analytics bar chart is refreshed with a selection that yields no data sets, it keeps showing the bars from the previous selection. That makes stale figures look current. An empty result should clear the chart and show its no-data text instead.

In WalletAnalyticalViewModel the refresh builds lineDataSets and only sets new chart data when the list is non-empty. In that case it wraps the sets in a BarData, sets a value formatter and groups the bars using barWidth. When the list is empty only the later setFitBars call touches barChart, so whatever data it held before stays on screen. The existing comment says this outright: the chart "keeps its previous data or shows its no-data text". That is only correct on the very first load. After the chart has data, an empty refresh leaves old bars visible.

The fix is an else branch that calls barChart.clear(). As far as I know, with the chart library this appears to be, that drops the data and makes the chart render its no-data text. I'm not passing an empty BarData, because that would probably draw empty axes rather than the message. I'll also update the comment. The setFitBars call after the block stays the same.

A test should load data, refresh with an empty selection, and then check that the chart holds no data.